The banner auto-scroll touch listener switches on the raw numbers 1, 2 and 3 for touch actions. The code is hard to read and easy to get wrong. The cases should name the motion event actions they mean, and the behaviour should stay exactly as it is now.

In AutoScrollTouchListener.onTouch, the switch on event.getAction() uses bare integer cases. Case 1 is up: it re-enables refresh_rl and, when bannerCount is above 1, reschedules handler message 1 after bannerDelay. Case 2 is move: it disables refresh and removes message 1 so the banner stops advancing during a drag. Case 3 is cancel and does the same as up. Those values match MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I will use the framework constants. This makes the cases readable and does not change behaviour. I am leaving the handler's message code 1 as it is, because it is a separate number and I should not mix it up with the action codes.

RefreshTouchListener has the same kind of switch, so it gets the same treatment to keep both files consistent. One edge case stays as it is: getAction() rather than getActionMasked() means multi-touch pointer actions still won't match. That probably deserves a separate look later. A test should check that move disables refresh and clears message 1, and that up and cancel re-enable refresh and reschedule only when there is more than one banner.